ServerLogs breaks when a command comes from something that is not a player, such as the server console or a command block. The logging code assumes every sender is a player, so those commands throw an error and are never written to the log. Every command should be logged under its sender's name, whoever sent it.

Right now the command handler casts `sender` to `Player` only to call `getName()` for the log line. A console or command-block sender is not a `Player`, so the cast throws a `ClassCastException` before the line is built. I don't need anything player-specific here. `CommandSender` already has `getName()`, so I can drop the cast and the `Player` import and keep the text format exactly as it is: the unpadded hour:minute:second, the name in angle brackets, then the command and its args. The console's name just appears where a player's would.

While I'm in this class, the `BufferedReader` `br1` used in enable to load the old log is never closed. I'll close it after the read loop. It still isn't closed if an exception is thrown mid-read, and that exception is still swallowed, but this fixes the normal path. A test should send a command from a non-player sender and check that a log line appears with that sender's name, and also check that player commands still log exactly as before.